When a caption is selected and a key frame is added with the Key frame button, Undo does not take back only that key frame. The button records no step of its own the way a drag of the caption does. Undo after adding a key frame should restore the caption exactly as it was before, keeping earlier changes such as a turn.

In EditFrameHandler, the key frame path calls mKeyframeHandler.addKeyframeText straight away. When the change is not an animation change, nothing records the caption's state first. A drag goes through onChangeWord and so leaves an undo step behind. The key frame button leaves none, so Undo probably reaches past it to an older step or to none at all. The simplest fix is the one the drag already uses: call onChangeWord before addKeyframeText whenever isAnimationChange is false. Then both actions push the caption's prior state in the same way. I keep the guard on isAnimationChange so that animation-driven updates do not record extra steps.

The caption test in EditorToolsTest needs extending. The existing drag case should undo first and be checked against the saved kept frames and turn. Then I select the caption again, seek to 2.5 s, and tap btn_text_keyframe. One Undo should bring back the same frames and the same turn, so only the new key frame goes and the earlier turn stays.